Several parameter names on the camera render wrapper class don't say what the values mean. One is called index but really carries an orientation. Another is called i for the flashlight state. The flag bRecreate actually means the filter is placed in screen coordinates. The last two strings of updateImageFilter are named zipFilePath and configJson, which doesn't match what they are. Anyone reading or calling these methods is misled. I'd like the names, and the flashlight doc comment, to describe what each value really is, with no change in behavior.

Each of these methods in CameraRender is a thin pass-through. setVertex4Surface, addImageFilter and updateImageFilter forward their arguments unchanged to mDrawer. flashlightControl forwards to mCameraController after a null check. Since nothing is transformed here, the parameter names are the only documentation a caller gets. Right now several of them are wrong or meaningless. The first int of setVertex4Surface is an orientation, not an index. The boolean on flashlightControl is named i. The last boolean on addImageFilter indicates whether the position is in screen space, not whether something is recreated. updateImageFilter's second and third strings are a filter name and a resource path rather than a zip path and a JSON config.

I'll rename them to orientation, flashState, inScreen, filterName and resourcePath, and update the @param tag on flashlightControl to match. I'm deliberately not touching argument order, types or the forwarding calls. Reordering updateImageFilter's strings to read more naturally would break every caller silently, because both are Strings. This is a rename only.

The remaining work is to check the matching parameter names on the drawer's methods. They should probably use the same terms, so it's worth a look to keep them consistent. The Javadoc on addImageFilter and updateImageFilter still lists only some parameters, which I may leave as is. No behavior changes, so no new test is needed. Existing tests around filters, zoom and flashlight should pass untouched. The one thing to confirm is that each argument still reaches the delegate in the same position.